When the empty search results view gets a different no-results fallback, such as a new carousel type, URL path or parameters, the plan carousel keeps showing content for the first fallback it saw. It should follow the current fallback so users see the right suggestions.

Inside MissingSearchResultsEmptyView, planCarouselViewModel comes from a remember with no keys. So the PlanCarouselViewModel is built once, from whatever noResultsFallbackUI held on first composition. After that, recompositions with a new fallback reuse the stale view model, and its carouselType, urlPath and urlParams never change. The fix is to key the remember on those three fields of noResultsFallbackUI. I could key on the whole noResultsFallbackUI object, but that would probably rebuild the view model whenever any unrelated field changes, or whenever a fresh but equal instance arrives, if the class lacks value equality. Keying on exactly the inputs the constructor reads ties the rebuild to what matters.

One edge case: urlParams has to compare by value. If it is a fresh collection each time, equality must be structural, and that still needs a look. Any work an old view model launched on coroutineScope probably keeps running until the view leaves, since the scope is tied to the composition and not to the view model. A test should recompose with a changed path and check that a new carousel loads, then recompose with the same values and check that no rebuild happens.